Prices without a decimal part, such as "12" or the range "12-15", break the rich-text price display. It crashes or enlarges the wrong characters. Whole numbers and ranges with any mix of decimal and whole ends should render with each integer part enlarged correctly.

The formatter prefixes the value with "¥" and finds the first '.' to decide where the enlarged integer part ends. The nearby comment says "¥12.50" spans 1..3, so the end is probably start_index. When the value has no dot, indexOf returns -1, and a span ending at -1 is invalid. With a range like "¥12-15.50", the first dot sits after the dash, so the first span would run past the first price. The range branch has a similar problem: it finds the dash and enlarges from index + 1 to lastIndexOf('.'). If the second price has no dot, that end is either -1 or a dot before the dash. The span then runs backwards.

I clamp each end in place rather than restructuring the parsing. The first span ends at the dot if it comes before any dash. Otherwise it ends at the dash, or at the end of the string when neither exists. The second span ends at the end of the string whenever the last dot is not after the dash. Tests should cover "¥12", "¥12.50", "¥12-15", "¥12.50-15", "¥12-15.50" and "¥12.50-15.50", checking the span ranges and that nothing throws.